The layer-delete guide entry points at a composable value whose generated-looking name, ComposableSingletonsLayerGuideViewKt5, says nothing about what it draws. That makes the guide code hard to read and maintain. The delete guide should use a descriptively named button composable, the way the merge, copy and new-product guides already do.

Right now LayerDeleteGuide in BoxScope delegates to ComposableSingletonsLayerGuideViewKt5. Its doc comment shows it is the delete button sample: it renders StickitImage with canvas_guide_page_layer_guide_item_delete and the "layer_delete_guide_button" description. Its neighbours already read well, with LayerMergeGuideButton, LayerCopyGuideButton and LayerNewProductGuideButton. So I am renaming the value to LayerDeleteGuideButton where it is declared and updating this one call site. Its type and body stay as they are, so the rendered output does not change.

LayerTransparentGuide still points at ComposableSingletonsLayerGuideView.lambda_6, which has the same naming problem. I am leaving it for a separate pass to keep this change small. I still need to search the project for any other references to the old name so the build doesn't break. No behaviour changes, so a test only needs to confirm that LayerDeleteGuide still shows the delete image with its "layer_delete_guide_button" content description.